Several UI tests switch tabs the same way. Each one looks up the bottom navigation bar, sets its selected item, and then waits for the app to go idle. That repeated boilerplate clutters the setup helpers. I want one shared way to open a tab, so the tests read clearly and stay consistent when the bar changes.

Right now this test's `userData()` helper launches the app and calls `findViewById<BottomNavigationView>(R.id.bottomNavigation)`. It sets `selectedItemId = R.id.settings`, calls `idle()`, and then taps the change-data entry. AddressBookTest, HistoryTest, SettingsTest and ReportFlowTest do exactly the same two steps. That pairing is easy to get wrong. If a test forgets the `idle()`, the tap runs before the fragment is shown.

I'm putting the steps into a `MainActivity` extension in the shared testing helpers, so each call site becomes `openTab(R.id.settings)`. An extension fits because every caller already holds a `MainActivity`. Once no test uses it directly, each one can drop its `BottomNavigationView` import. Here I add the `openTab` import and remove the material one. I keep `idle`, `launch` and the rest because other tests in the file may still use them. The behaviour has to stay the same: the settings tab opens, then the tap on the change-data text. The existing assertions already cover that, so I need no new test. The suite just has to still pass.